When a contact search in the search screen fails or turns up no matches, the list still shows results from the previous query, and an error gives no feedback at all. The list should empty in both cases, and the user should see the error message.

Right now the search callback in QDSearchActivity only dismisses the waiting dialog in onError, and the user gets nothing else. In onSuccess, the friends are run through getFilterQDContactList, and the adapter is only updated when the filtered result is non-null and non-empty. The comment there even says an empty result leaves the adapter's current list alone. So after typing a query with no matches, or after a network failure, the old entries stay on screen as if they matched the new text.

The fix goes into the callback itself, using the adapter's clearData call rather than, say, pushing an empty list through setDataList. I'll add an else branch that clears the adapter whenever the filtered result is null or empty, and update the comment to match. onError should clear too, and show the error string in a short Toast, which needs the Toast import. I still need to check that `error` is never null, because that could break the Toast. A test should cover three cases: a query that first returns matches and then none, which should leave an empty list; a failing query, which should clear the list and show the message; and a normal success, which should still populate the list.